The upgrade code that downloads update packages and unpacks resource zips creates its target directories with a small hand-written helper. That helper walks the path one slash at a time and creates each level through a separate SD-card utility object that the class keeps only for this. The result is extra code and a dependency that is hard to reason about for something the platform already does. Directory creation for downloads and zip extraction should rely on standard behaviour, so nested folders are reliably created before any file is written.

Today `createDirs` finds each '/' in the path after the first character, calls `sdTools.createDir` on every prefix, and then calls it on the full path. It is called in four places. The first is the background download, just before the package is written to `dir` plus the file name. The second is `unzipRes` for the `saveTo` root. The third and fourth are inside the extraction loop, for directory entries and for the parent of each file entry. The `SDTools` instance is a field created on the spot, and it probably serves no other purpose in this class. I have not confirmed that, so I should check for any other use before removing it.

`java.io.File.mkdirs()` already creates every missing ancestor in one call. It handles paths with or without a trailing slash and does nothing harmful when the directory already exists. Writing my own prefix walk means the result depends on how the string is split and on whatever `SDTools.createDir` does at each level. I choose not to fix the loop, because the standard call removes the whole question. For zip entries I can call `file.mkdirs()` and `file.getParentFile().mkdirs()` directly on the `File` objects I already have, and skip the round-trip through path strings.

Edge cases. `mkdirs()` returns false both when it fails and when the directory already exists. The old helper's return value was never checked either, so a real failure still shows up later as an exception from `FileOutputStream`, and the existing catch blocks handle it. `getParentFile()` could return null in principle. Here every extracted path is built as `saveTo + entry.getName()`, so it always has a parent, provided `saveTo` is not empty. After the switch, `createDirs`, the `sdTools` field and the `SDTools` import all become unused and go away. `SDTools` itself stays in the library for other callers.

A test should check three things. A download into a deeply nested directory that does not exist yet must succeed. A zip with nested folder entries, and with file entries whose folders have no explicit entry, must extract to the right paths. Running the same download or unzip a second time, when the directories already exist, must not fail.